UI code looks up localized strings by bare numeric index, such as 10 for "yes" and 109 for "no". Nobody can tell which text a call shows, and a mistyped index silently shows the wrong label. Every lookup should say by name which string it wants.

ConfirmDialog builds its two static commands from ResourceManager.instance.getString(10) and getString(109). The other dialogs do the same: SettingsDialog, AddContactDialog, MessageForm and ChangeStatusDialog. There the indices are 17, 52, 131 and so on. Nothing at the call site says what text an index stands for, and a wrong number goes unnoticed until someone looks at the screen. I want named constants on ResourceManager, so ConfirmDialog uses YES_CMD and NO. I'm not loading strings by key because that would change how resources load. Constants keep the same index-based lookup and only add readability.

Each constant must equal the index it replaces, so the labels look the same afterwards. ChangeStatusDialog loops over a range, so STATUS_ONLINE through STATUS_OFFLINE must stay contiguous and keep that order. Any caller still using a bare number should probably move to the constants too. A check that each constant resolves to the same string the old literal did would cover this change.